The activity code carries naming and casting noise that makes it harder to read than it should be. In the invite screen, the flag that decides whether the Facebook layout is shown is called `promo`, even though it holds the "facebook" intent extra. Several places wrap `findViewById` results in a redundant `(View)` cast before setting listeners or backgrounds. Sibling activities have the same problems: vague names like `peviousValue`, `treeName` and `item1`, and the same casts. I want these cleaned up so names say what the values mean, with no change in behaviour.

In the invite activity's `onCreate`, the code reads the boolean extra "facebook" (default false) into a local named `promo`. It then uses that local to choose between the Facebook invite layout and the other layout, which has the SMS, email, Twitter and Facebook-tell buttons. The name suggests a promotional mode, which is misleading, so I'll rename it `viaFacebook`. The same method finds `root_layout` and each button with `findViewById` and casts the result to `View`. Since `findViewById` already returns a `View`, the cast does nothing. I'll drop it, both on the assignment to `mainLayout` and on the chained `setOnClickListener` calls.

This is purely mechanical. The extra key, the default value, the branch order, the listeners and the null check on `mainLayout` all stay as they are. I'm not changing `setBackgroundDrawable`, even though it is old API, because that would go beyond a readability pass. For the chained calls, removing the parentheses and cast keeps exactly the same receiver, so a missing view still throws the same exception as before.

The other activities get the same treatment. The redundant cast on `root_layout` goes in the conversation-creation screen and in the two avatar-popup paths of the main user screen. In `MainUserActivity`, `peviousValue` becomes `namesChanged`, matching the nearby comment about `checkDifference`. In `SettingsActivity`, `colorId` becomes `balloonColor` (it is a color value, not a resource id), `treeName` becomes `colorNameView`, and `item1` becomes `checkmarkView`. The `getId()` used in the `LEFT_OF` rule must be updated along with it. Each rename needs every reference in its scope updated, and the compiler will catch any I miss. No new test is really warranted. A manual smoke check that the invite screen still picks the right layout for both values of the extra, and that the buttons still respond, would confirm nothing shifted.